The share channels all extend a base class named b_2 and override a method named a(...). Neither name says what it is, so anyone reading a channel such as the poster channel has to open the base class to learn what is going on. The base class and its entry point should have descriptive names, and every channel should follow them. Behaviour must not change.

Today PosterShareChannel extends b_2, which implements ShareModule2. Its launch does nothing but forward to the abstract a(context, channel, bean, callback), and each channel puts its work in that override. In the poster channel, for example, a() creates the "share_poster_response" monitor before any check and then asks for the storage permission. The names b_2 and a are unclear, and the javadoc on shareResponse has to refer to "a()", which means nothing to a reader. I'll rename the base class to BaseShareChannel and the method to share, and keep launch as the single forwarder. Merging the body into launch directly would be a bigger restructuring. Keeping a named abstract hook leaves the ShareModule2 contract alone.

Every subclass has to change with it: the imports, the extends clauses, the override signatures, and any doc comment that mentions a(). That covers QQ, WeChat, More, Custom, MiCar, Password, Feedback and the rest. Any other caller of a() directly, or any reflection or proguard keep rule that names b_2, still needs a look. The package stays com.heytap.mcssdk.f, so only the simple name changes. A test should confirm that launch still reaches each channel's share body, for instance that launching the poster channel creates a monitor, and that the build compiles with no leftover @Override on a().